In ThirdPartyAppsSettingsProvider, the DatabaseManager dependency is stored in a field and constructor parameter called appContext. That name suggests an Android Context, not a database handle. Anyone reading the link-tap action or the link-availability check could think those lookups go through an application context, when they actually query the local database. The field and parameter should carry a name that says what they are. The class should keep behaving exactly as it does now, and its callers should not need to change.

The class takes a DatabaseManager through its constructor and stores it as appContext. It uses it in two places. First, the ActionCommand for the partner-applications cell calls getDaoSession().getOtherAssetDao() to look up the OtherAsset keyed "IntegratedServices.Sdk.PartnerApplications.Link" and posts a SectionTextArg when the asset exists. Second, isLinkAvailable passes it to OtherAssets.findPartnerApplication along with dataStore. The only problem is the name. Nothing in the class treats the dependency as a context, so appContext just misleads readers.

I'll rename both the field and the constructor parameter to databaseManager and update the two uses. The parameter is positional, so call sites that construct the provider compile unchanged, and DI wiring that matches by type is probably unaffected as well. I'll still check the project for anything that refers to the field by name, such as reflection, but since it is private that seems unlikely. I considered renaming only the field. That would leave the constructor signature still reading appContext, and the confusion would move to whoever wires the class, so both get the new name.

I'm not changing behavior. The isLinkAvailable lambda still calls getValue().isEmpty() on a non-null asset, and its comment already notes that a null value would throw. That is out of scope for a rename and stays as it is. No new tests are needed because behavior doesn't change. The existing tests for the link action and for availability should pass without edits, and they should keep checking that a missing asset posts nothing and that an empty value reports unavailable.